The launcher test prints the home screen's title, banner page count and newest notice, but says nothing about the core entry grid. When the home layout breaks, its output can't tell whether the entries loaded or what they are. The test output should list those entry titles.

Today the test in LauncherTest opens the home screen and prints the title, the banner's page count and the notice text. It then asserts three banner pages, the expected notice string and that the first tab is checked. The core grid, mgv_home_core, is never looked at, so when it renders empty or in the wrong order the output tells us nothing. I want the entry titles printed beside the other diagnostics.

I'll take the GridView's adapter and walk it from index 0 up to, but not including, getCount(). Each item is cast to HomeMsgBean so I can read getTitle(). The titles go into one line prefixed with "Entries:". I'm deliberately not asserting the entries yet, since I'm not sure which titles are expected, and printing first lets me pin them down. A likely risk is a null adapter, which would throw. Items that aren't HomeMsgBean would also throw, on the cast. Either way the failure stands out, which is fine for a test.